The list adapters expose their append method as `addDate`, a misspelling of "addData" that suggests it has something to do with dates. Rename it to `addData` across every adapter and every caller so the name matches what the method does: append a page of rows.

Each adapter (Adapter_Tender, Adapter_Deft, Adapter_InvestRecord, Adapter_Borrow and probably others) has an `addDate` method. It appends a non-null list to its backing list and ignores a null one. In Fragment_Tender, the tender and debt loaders call `addDate` when a page comes back non-empty, then call `notifyDataSetChanged`. The method name is a typo that hides this purpose. I am renaming it rather than adding a correctly named alias, because an alias would leave two names for the same behaviour, and all the callers are inside the app anyway.

This is a pure rename, so behaviour stays exactly the same. The null check, the appending instead of replacing, and the `deleteData` call before a fresh load all remain as they are. In Fragment_Tender, I update both call sites to `addData`, along with the callers in Activity_InvestRecord and Fragment_Borrow. I still need to search the whole project for any remaining `addDate` references, since a missed one will fail to compile. The compiler is the real check here. A test only needs to confirm that `addData` appends to the existing rows and ignores null.